Two things go wrong in the reader today. If the user denies storage access and the system has stopped showing the prompt, the app keeps asking for it over and over without end. And if the router service is not connected, loading the library can crash while it reports the result, so the books are never shown or cached. The app should ask again only while the system still shows the prompt. Without the router, the library should still show its categories and keep its books offline. Tests should hold both behaviours.

In MainActivity, any denial in the storage permission callback calls ActivityCompat.requestPermissions again at once. Once the system stops showing the dialog, a request probably comes straight back as denied, so the callback and the request feed each other forever. In SRDRouterActivity, two of the send helpers call mService.send without a null check, and an existing comment on one says this throws NullPointerException before the connection is up or after a disconnect. doUnbindService also leaves mService set, because unbinding does not call onServiceDisconnected, so a later send can reach a messenger that is no longer live.

For the permission, I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true. I could count retries instead, but the rationale flag is the system's own answer to whether the prompt will still appear. For the router, I guard both send helpers with the same null check and a warning log. This matches the way sendMessageToSRDRouterService already behaves. I also clear mService in doUnbindService. Dropping the message when unbound is fine, because the library result is also kept in RoomDB. Separately, InternetConnectionHelper.ping should destroy its process in a finally block, so that an interrupted ping does not keep running and its streams are closed.

The permission test drives onRequestPermissionsResult directly with a denial. First, with the rationale flag set on the shadow package manager, the test checks that a new PermissionsRequest object replaced the earlier one. Then, with the flag cleared, it sends a second denial and checks that the last request is the same object as before. Identity checks fit here because Robolectric records each request as a new object. The grant branch stays as it is.

The second test declares the router component unbindable, so mService is never set. It then opens the library and asserts the same categories (Stories with Fox and Sea, Numbers with Apples) and the same three cached rows as the online test. It makes no claim about router lines, since nothing can be delivered without a connection. Existing tests that depend on router traffic should still see OnBookLibraryLoaded success when the router is bound.